The call that stages a preference value into a bulk edit has two names. It is `set(value, bulkEdit)` in the display-settings bulk action and `put(value, edit)` in the guide listeners. Neither name says that the value is only queued in the bulk edit and not written at once, and `set` reads like a plain immediate write. I want one name, used in all the bulk-edit callers, that makes the staging clear. Every key must still be written, skipped or defaulted exactly as it is today, so the settings apply behaves the same.

Today `run` in `DisplaySettingsBulkAction` calls `set(value, bulkEdit)` on each preference in `settings`, copying fields from `appSettings`. Some writes are guarded. The three me-tab banner keys, the four comment-tip keys and the two report-copyright keys are written only when their parent object is non-null. The stories guides, `mDiscoverTipSetting`, `mCommentGuideSetting` and `userDescriptionLetterLimit` are skipped when null. `videoDefaultResolution` and `videoRatemaxStallCount` are skipped when negative. `showFollowingAtPlay` always stores the result of `"true".equalsIgnoreCase(...)`. The Kotlin listeners do the same kind of staging, but through `put(value, edit)`.

The trouble is the naming, not the behaviour. A reader who sees `set` or `put` with a trailing bulk-edit argument can easily take it for an immediate store. The two names also hide that both calls do the same thing. I plan to rename the staging operation to `addToBulk` on the preference types and move every caller over. I prefer this to keeping `set` as an overload, because a second overload leaves the ambiguity in place. I also prefer it to turning the call around into something like `bulkEdit.put(pref, value)`, because every call site here is already shaped as preference-then-value-then-edit. A rename changes only the method name, so each line stays easy to check.

Because this is meant to be a pure rename, every guard has to survive unchanged. A null banner group must still leave all three banner keys alone and never update them partly. A negative resolution must still keep the stored value, which defaults to 480. A negative stall count must keep the stored stall time, which defaults to 3. A null letter limit must keep its default of 0. A null `showFollowAtPlay` must still store false. The exception handling in the listeners also stays as it is. `GuideSettingsListener` reports a failure and skips the second call. `FollowGuideListener` swallows failures silently.

Beyond this file, the method has to be renamed where the preference types define it, and that probably includes both the Java-facing and Kotlin-facing definitions. The two listeners move from `put` to `addToBulk`, and their constructor parameter type changes from `AppSettingsModel` to `AppSettings`. That type rename comes from work outside this class, and I still need to confirm that every other reference to the old type name is updated with it. I also need to check whether a non-bulk `set` exists and whether other code uses it, so I don't rename a call that really does write straight away.

Some lines get longer after the rename. A few of them, such as the `bottomBarCommentTip` and `androidVideoRateAutoRelegateManual` calls, may now exceed the project's line-length limit. I will leave any reformatting for a later pass so the rename stays easy to review.

Tests should pin down behaviour rather than the name. I want one test that runs the action against a bulk edit and checks the stored values after it is applied. Separate cases should cover a null banner group, a null comment-tips group and a null report-copyright group, each leaving its keys unchanged. Others should check that a negative resolution reads back as 480 when it was never written, that a negative stall count reads back as 3, and that a null letter limit reads back as 0. For `showFollowingAtPlay`, the values "TRUE" and "true" should store true, while null and "yes" should store false. For the listeners, a test should confirm that an exception in the first call still lets the caller's bulk edit complete.